The date picker's range updater, which rebuilds the month and day option lists and pulls the selected month and day back into them, still depends on a separate `util.DateTimeUtils` helper. It also types its coroutine bookkeeping with unclear local types. Every other date-handling caller, including the login screen and the new picker dialog, works through `dates.DateUtils` and its `zoneOffset`.

The updater should read year, month and day through that same date helper and zone. It should also run against the standard Kotlin runtime, so the picker dialog and a plain instrumented test can drive it directly.

Today `invokeSuspend` decides whether the selected year and month are "current" by comparing `selectedYear.f()` and `selectedMonth.f()` with `DateTimeUtils.yearOf` and `DateTimeUtils.monthOf` of `Instant.now()`. In the current year it caps the month list at `DateTimeUtils.monthOf(selectableRange.b)`. In the current year and month it caps the days at the day of `selectableRange.b` taken in `DateTimeUtils.zoneOffset`. Otherwise it uses `yearMonth.lengthOfMonth()`.

The rest of the project, including the dialog that will launch this updater, builds its default range with `DateUtils.zoneOffset`. Having two helpers risks the picker's idea of "this month" drifting from everyone else's. So I want one source: I'll add `yearOf` and `monthOf` to `DateUtils`, both computed in its `zoneOffset`, and point all three reads plus the day-of-month lookup at that object. I'd rather not keep a thin forwarding `DateTimeUtils`, because a second name for the same zone is exactly the drift I'm removing.

The locals `unit` and `coroutineSingletons` are currently typed as `N8.s_2` and `S8.a_2`. I'm retyping them as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That way the updater lines up with the real Kotlin runtime, and a caller can simply hand it `Unit`. `N8.s_2.a` probably is that `Unit` instance already, so the returned value doesn't change; that still needs a look to confirm. I'm deliberately leaving untouched the fact that each flag reads the clock separately and uses the selection before clamping, since the existing comment documents it.

The test should pin down four behaviours. For February 2020 with a range ending now, there should be twelve months, the second named "2月", and 29 days. A selected day of 31 should fall back to 1. For the current year via `DateUtils.yearOf(now)`, the month list length should equal `DateUtils.monthOf(now)`, and an out-of-range month such as 13 should be pulled back to 1. Using `DateUtils` in the test's assertions keeps it on the same zone the updater now uses. Beyond this file, the login screen and the picker dialog already use the `dates` package, so I'll probably need to check that no other caller still imports `util.DateTimeUtils`.